On the saved-question screen, tapping the bookmark icon updates the stored bookmark and changes the icon, but the question object in memory keeps its old bookmark flag. A second tap then goes down the wrong branch, so toggling misbehaves. The in-memory state should stay in step with each tap.

In SavedQuestionBookmarkClickListener, a tap calls one of two persistence methods with the current question's id and the "type" intent extra, then swaps the icon drawable. Which branch runs probably depends on activity.currentQuestion's bookmark flag, and neither branch ever updates that flag. After the first tap the field is stale. The next tap takes the same branch again, repeating the add or remove instead of reversing it, even though the icon now shows the opposite state.

The fix is to call setIsBookmark on currentQuestion in each branch, right after the persistence call: 1 in the branch that sets the bookmarked drawable and 0 in the other. I could re-read the row from storage instead, but that costs a query per tap, and the model already has a setter. This change touches no other file, so it relies on that setter already existing. A test should tap twice on one question and check that the flag, the stored state and the icon all return to where they started.